Two methods in StandingOrdersFlow attach a resolved AccountDto to a standing order. One sets it as the credit-side internal account and the other as the debit-side internal account. Both build the new order through a static copy helper that takes a magic integer mask and a long run of nulls. A reader can only tell which field changes by working out the mask by hand or trusting the comment beside it. I want both copies written so the replaced field and the carried-over fields are plain to see. Behaviour must not change.

Today each method looks up an AccountDto. If one is found, it calls StandingOrderDto.copy$default with seventeen nullable slots, a trailing null and a mask. The mask is 131007 in the first method, where only bit 6 is clear, so only the seventh argument takes effect. It is 130815 in the second, where only bit 8 is clear, so only the ninth argument takes effect. If no account is found, the copy is null and the method returns the original standingOrder. The code is correct, but the meaning sits entirely in the bit pattern. Nothing stops a wrong mask from silently replacing a different field.

I'll call the instance copy method on standingOrder and pass every field explicitly. Each field comes from its getter, except the one slot that gets accountDto. That is the seventh position, internalCreditAccount, in the first method, and the ninth, internalDebitAccount, in the second. The slot being replaced is then visible by name, because it is the one argument not taken from a getter. I could keep the helper and just rewrite the comments, but that leaves the mask as the only source of truth. The main risk is misordering the getters. Several neighbouring fields are probably strings or dates, so a swap could still compile. I'll check the order against the copy signature field by field. The null-accountDto path and the fallback to standingOrder stay as they are. The mask comments above each call no longer describe the code and still need a look.

A test should build an order with distinct values in all seventeen fields and run each method with a matching account. It should check that only the intended field equals the account and that every other field is unchanged. It should also check that the same instance comes back when no account matches.